When a scanned coupon link's value is 13 or more characters long, the whole value is sent to the page's earn_points_final, even though a trimmed 13-character code is already prepared. Only that trimmed first 13 characters should reach the page, so coupon codes arrive in a consistent form.

In the scan handling, the value is taken as the text after the first "=" in the URL, up to any next "=". When its length is at least 13, the code computes value2 as value.trim().substring(0, 13), shows "Please Wait ...", and then quotes the untrimmed value rather than value2 into the evaluateJavascript call. value2 is built but never used, so trailing characters or surrounding whitespace reach earn_points_final. The fix is to quote value2 and to update the comment to match. I keep JSONObject.quote so the value still goes in as an escaped string literal.

One edge case: the length check runs on the untrimmed value. A value like 12 characters plus spaces passes the check, and trimming then makes substring(0, 13) throw. I am not changing that here, but it probably needs a look.

A test should pin down that a value longer than 13 characters sends exactly its trimmed first 13 characters. A value of exactly 13 should go through unchanged. Anything shorter should only show "Scan a valid Coupon".